Across the codebase, imports of the shared app packages such as app.config.ApiHosts and app.event.EventBus sit out of order, stranded at the end of the import block after jalrotro imports. This makes the import sections inconsistent and noisy in reviews. They should be regrouped with the other app.* imports. Behaviour must not change.

In AvatarWidget the imports of app.config.ApiHosts and app.event.EventBus come last, after the jalrotro.component.common ones. The other app.* imports (AppState, ApiRequests, GameRoleHelper, AppLog, SchedulerTransformers and the rest) sit together higher up. The same stray placement shows up in many files, probably because these classes were moved into the app.config and app.event packages and the import lines were rewritten where they stood. Java doesn't care about import order, so this is only tidying. I move each line into the app.* group, next to the nearest neighbour, rather than fully sorting the block. Full sorting would churn lines that are fine and bloat the change across many files.

Nothing in the class body changes, and no import is added or dropped, only moved. The other affected files get the same treatment. Where a package was renamed, such as ShareDefaults now living under app.config, the import path has to change too. There is no behaviour to test. A clean compile is enough to check that nothing was lost.